Voice input on the default QWERTY (non-Arabic) keyboard does not pass a usable language to the speech recognizer. The language extra is set to a Locale object, not a string, so recognizers can ignore it or fail to read it. Voice typing on the QWERTY layout should request the device's default language as a proper language tag. The Arabic layout should keep requesting "ar".

In MyInputMethodService, the recognizer intent gets EXTRA_LANGUAGE_MODEL set to free form. When mCurKeyboard is mQwertyKeyboard, it then puts EXTRA_LANGUAGE as Locale.getDefault(), which is a Locale object. RecognizerIntent expects EXTRA_LANGUAGE to be a String (an IETF tag such as "en-US"), so getStringExtra on that key probably returns null and the recognizer falls back to whatever it likes. The else branch for the other keyboard already yields "ar" as a string, judging by the existing test. The fix is to pass Locale.getDefault().toLanguageTag(). I prefer this over toString(), which gives the underscore form ("en_US") that recognizers don't reliably accept.

The test should pin down both branches. The existing Arabic voice test should assert that the last recognizer intent carries "ar" as a string extra. Then it should switch layouts with press(-101), which I expect toggles back to QWERTY, tap the voice button again, and assert that the latest ShadowSpeechRecognizer's intent carries Locale.getDefault().toLanguageTag(). Reading the extra with getStringExtra is what exposes the old bug, because the Locale object would not come back as a string.